In the media photo grid, ordinary item cells never show their photo, play icon or selection checkbox. Only the header cell gets populated, because item binding goes to an empty hook. The adapter also depends on a view-holder helper class with single-letter names (j, b, c, f, a) whose meaning is unclear. I want every cell, header or not, to show its thumbnail, play indicator, selection visibility and checked state. The adapter should use the readable BGAViewHolderHelper API, consistent with the other adapters moving to it, so this code is maintainable.

Right now MediaPhotoAdapter's convertItem casts the item to MediaInfo and hands it to onMediaBound, which has an empty body. Only convertHeader calls bindMedia, the method that loads the image, sets iv_selected visibility from selectMode, sets its checked state from item.isChecked(), and sizes the item view with a cached random height keyed by photo or video URL. So regular grid cells keep whatever the layout inflates, or stale content from recycling. That is the visible bug. The fix is to route convertItem to bindMedia, exactly as convertHeader already does. I keep onMediaBound as a protected no-op so anything that refers to it still compiles. Nothing here will invoke it anymore, so any subclass overriding it probably needs a look.

The second problem is the helper type. Every override takes cn.bingoogolapple.a.a.j and calls b, c, f and a, and you can only tell what they do from context. I am switching to BGAViewHolderHelper and mapping each call to its named equivalent. The one-arg b becomes setItemChildClickListener and the two-arg b becomes setVisibility. c becomes setChecked, f becomes getImageView, and a() becomes getRecyclerViewHolder(). The overloaded b is the easy one to get wrong, so I check each call by arity. Because setupItemHolder, convertItem and convertHeader are overrides, BaseHeaderAdapter's abstract signatures have to take BGAViewHolderHelper too. UserVideoAdapter and the other subclasses must move together or they stop compiling. UserVideoAdapter's methods also get renamed from a to convertHeader and setupItemHolder.

I considered just overriding onMediaBound to do the binding. I rejected it because bindMedia already holds the full logic, and the header path uses it. Two paths would drift apart.

Edge cases: bindMedia still returns early on a null item, which now covers regular cells too. The height cache still keys by item.isPhoto() choosing photo or video. A test should check that a non-header position gets its image loaded and its checkbox visibility follows selectMode. The checked state should match the item. The height should stay stable across rebinds of the same media. Tapping iv_selected should still raise an item-child click.